The rating dialog's animator listener checks its parameters through sj.l.f, a helper with an unclear name. Its sibling listeners are moving off that helper and off third-party SDK code that nothing here provides. This listener should use the standard Kotlin null-parameter check, so the package no longer depends on sj.l and reads the same across all listeners.

RatingAnimatorListener implements Animator.AnimatorListener. Each of its four callbacks first passes the animator to sj.l.f with the name "animation". After that check, onAnimationEnd restores the rating bar and hides the score animation on its owner RatingDialog, using 8 for View.GONE. The other three callbacks do nothing more. The helper's name is unclear, but its arguments, a value plus a parameter name, fit a non-null parameter assertion. The sibling dispatching listeners are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am doing the same here.

I am swapping each call for Intrinsics.checkNotNullParameter with the same "animation" name and adding the kotlin.jvm.internal import. I am leaving onAnimationEnd's view changes and the no-op callbacks exactly as they are. The other option, dropping the checks entirely, would change behaviour when a null animator arrives, so I am not taking it. Any other callers of sj.l in the project still need a look. A test should pin down that a null animator still throws in every callback, and that onAnimationEnd still hides the score animation.